The shared widget and dialog classes now expose a consistent, shorter naming. For example, the switch state query is isSwitchOn and the dialog listener setters are setListener. LapSetFragment still calls the old names, so it no longer compiles against them. It needs updating so the app builds and lap settings keep saving as before.

LapSetFragment uses two APIs that have been renamed. It opens a WheelLapSetDialog and registers its WheelLapSetDialog.LapSetListener through setLapSetListener. In onRightClick it reads liv_lap_enable.isSwitchChecked() to decide the switch flag on the saved setting cell. Other callers have already moved to the new names: HrControlFragment, SingleValuePickFragment and DeviceTrainingReminderFragment. So the plain fix is to make the same renames here rather than keep aliases on the widgets. Aliases would leave two names for the same thing, which is what the clean-up is trying to remove.

The listener type itself stays WheelLapSetDialog.LapSetListener, and OnSelected keeps its (int type, int value) signature. Only the setter changes to setListener. For onRightClick, the comment about watches without the switch still holds, since the hidden switch's own state is what gets read. The cell-building logic does not change: it sets the type to "distance" or "duration" from lapType, clears the options and adds exactly one. A check is that the fragment compiles and that saving still writes the same switch value and single option as before.